On the organization detail screens, tapping "导航" on a phone that has no map app crashes the app. It should show the existing "您没有百度地图" alert instead. Separately, the detail title's text size is wrong on dense screens. It should be just 2 pixels bigger than its normal size, matching the other rows, instead of growing with screen density. Both are visible problems on ordinary phones.

Right now the map action builds a geo: intent with the organization's latitude, longitude and name, then calls startActivity. The catch only handles BaiduMapAppNotSupportNaviException. When nothing can handle the VIEW intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app. The fix is to add ActivityNotFoundException to the same catch as a multi-catch. That reuses the same alert, "错误" / "您没有百度地图" / "确定", and I don't need a separate resolveActivity check. The same pattern appears in WhdwDetailFragment and the swt JgszDetailFragment, so I'm changing those too, and I'll reword their comment to describe the missing-map-app case.

The title bug comes from initViews. It calls setTextSize with unit 2, which is COMPLEX_UNIT_SP, but passes getTextSize plus 2, and getTextSize returns pixels. So a pixel value is read back as sp. On xhdpi a 16sp title, which is 32px, would become 34sp, which is far too large. Using TypedValue.COMPLEX_UNIT_PX keeps the result in pixels, so 32px becomes 34px, and I'll fix the comment to match. For tests, I'll run under the xhdpi qualifier and assert a text size of 16*2+2 on one_tv. For the crash, I'll turn on Robolectric's checkActivities so startActivity throws, tap "导航", and assert the alert text appears.